The city-list parsing method in the weather info parser uses opaque local names like s, s2 and stringtokenizer, which make the code hard to read and maintain. Rename them to descriptive names so the parsing logic is easier to follow, without changing what it does.

Right now parseCity takes a comma-separated string in which each entry holds a code and a name split by '|'. It returns null for null or blank input. Otherwise it sizes a two-column array from countTokens() and fills it with the text before and after the first '|'. The logic is fine, but the names hide it: s for the input, stringtokenizer for the tokenizer, and s2 for each entry. I want to rename these to line, tokenizer and item. That is purely cosmetic and keeps the behaviour identical.

I am leaving the rest alone. An entry with no '|' still makes indexOf return -1, and substring then throws. Fixing that is a separate change from a rename. The parameter name is not part of the signature callers see, so no other file needs editing. Any existing test should still pass unchanged: well-formed input gives the same pairs, and null or blank input still gives null.